In the distributed Gson storage map, load() reports success even when a record exists but cannot be read. Also, unloading every key leaves the records of keys removed since the last save on disk, though saveAll would delete them.

Today load() calls the factory first, then reads the record if it exists, and catches IOException by printing the stack trace. The comment admits that result is never set to false, so callers cannot tell a missing record from an unreadable one. The smallest honest fix is to set result to false in that catch. The factory value is still kept, so the key stays usable. A null Gson result, such as from an empty file, should still count as success, because nothing actually failed.

The method that loops over keys and calls unload(key) saves each loaded key, but it never deletes the records of removed keys, which saveAll does. So I want it to call processDeletions() after the loop. It probably should not call saveAll instead, because each unload already writes its key.

Tests should pin two things. First, a directory where the record file should be makes load return false and leaves the factory value in the map. Second, after unloading everything, records of untouched keys stay on disk.